When a progress task is stopped quickly, the progress indicator sometimes jumps back below 100% after completion has been reported. A timer tick that is already running can still report partial progress. Once the task is stopped or restarted, only the final or current progress should be reported.

Right now `start()` creates a daemon `Timer` and schedules a `TimerTask` every 200 ms. The task computes elapsed time and calls `notifyProgress` with at most 90%. `stopTaskWithFast` cancels the timer and reports 100 with 0 seconds left. Cancelling a `Timer` does not interrupt a `run()` that is already executing, and the task body takes no lock on `ProgressData`. So a tick can interleave with the stop and report, say, 90% right after 100%. `stopTaskWithFast` also leaves the stale reference in `timer`.

My fix is to have the task capture its own timer in a local, take the `ProgressData` monitor, and bail out if `timer` no longer points to that instance. `stopTaskWithFast` then nulls the field. Because both sides hold the same monitor, a tick either finishes before the stop or sees the change and returns. This also quietly drops ticks from an older timer if `start()` is called again. Checking `timer != null` alone would not catch that restart case. I still need to check whether `start()` should cancel any previous timer.

A test should stop while ticks are firing and assert that no progress below 100 arrives after the 100 notification.